When adding a new camera to a zone, the screen loads the camera slots and then the supported wizard models. The result and the error handlers run on whatever thread the account service answers on, not the UI thread. Those handlers update the screen, so they should run on the main thread, as they do on the other screens that load data this way.

In ZoneSettingNewCameraActivity, the chain starts from getAccountService().getCameraSlots(). It flatMaps through checkSlotsAndFetchModels, which only fetches the supported models when a slot is free. It then subscribes onModelsLoaded and onLoadModelsFailed with nothing that moves them to the main thread. Those callbacks probably touch views, so if the service answers on a background thread they can crash or do nothing. I will add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the slot check and the model fetch on their current threads and moves only the delivery, which covers both the success and error paths. This matches the same fix in CameraSettingsActivity and CameraSettingsPresenter.

I don't want observeOn earlier in the chain. Placed there, it would move the flatMap's fetch onto the main thread. I need to import AndroidSchedulers. A test should check that both onModelsLoaded and onLoadModelsFailed run on the main-thread scheduler even when the source emits on a background scheduler. It should also check that disposing still cancels the chain.